The circle feed model can crash with a NullPointerException in two places. One is toggling a like when there is no current actor. The other is handling a new comment message for a feed whose comment list was never created. Both paths should handle these states quietly and not crash.

When a like is toggled, the code walks the feed's like list. For each entry that has a non-null userinfo and actorId, it calls likeInfo.userinfo.actorId.equals(actor.actorId). If actor is null, that dereference throws. I could return early before the loop, but code that runs after the loop may still need to handle the case, so the narrowest fix is to put the null check on actor in the condition itself. With a null actor, no like is ever matched as the user's own, so none is removed and the count is not decremented.

When a comment message arrives, the code finds the feed whose feedId matches msg.rootFeedId and calls feed.comments.add. A feed that comes back with no comments probably has comments set to null. Creating an empty ArrayList on demand in that spot avoids the crash and keeps the new comment. Tests should cover a null actor with existing likes, and a comment arriving for a feed whose comments field is null.